The view binding classes for several layouts read their view ids from `R.ViewIds` instead of the standard `R.id`. That includes the active roaming balance item, the price plan screens and the counter-offer dialog. These bindings should resolve ids through the normal generated resource class, so they stay consistent with the rest of the Android resource setup and with how the layouts define their ids.

In `ItemRoamingBalanceActiveBinding.bind`, each child lookup assigns an id before calling `ViewBindings.findChildViewById`. Those ids currently come from `R.ViewIds`: `flRightBlock`, `ivInfinity`, `pbRoamingBalance`, `tvAmount` and `tvName`. The layout ids are probably declared with `@+id`, which Android places under `R.id`, so `R.ViewIds` is an odd nested class whose origin is unclear. I'll point every lookup at `R.id` with the same member names. I won't add an alias class, because that would keep the nonstandard path alive. The `missingId` control flow stays the same, since `id` is still set before each search so a break reports the first absent view. The root cast to `CardView` is also untouched.

The same replacement is needed in the sibling bindings: the two inactive roaming balance items, `FragmentPriceplanConstructorBinding`, `FragmentPricePlanPageBinding` and `DialogCounterOfferBinding`. That last one includes the snake_case `bottom_sheet`. Other bindings probably need checking for leftover `R.ViewIds` references. A test should inflate each layout and bind it, and confirm that every field is non-null and that no missing-view exception is raised.